The generated-style binding class for the ticket subscription card calls the data binding base class through short, unclear method names, and it imports Kotlin's Intrinsics from a package that probably does not resolve. As a result it does not line up with the real ViewDataBinding API. Its overrides and helper calls should use the library's actual method names and signatures, and Intrinsics should come from the standard Kotlin package. The goal is a class that compiles against androidx data binding and behaves the same at runtime. The sibling binding classes need the same treatment.

Right now TicketSubscriptionBinding2 overrides methods named H, L, R, F and w. Inside them it calls r, N and P, and it reads a field E for the root view's context. It also imports Intrinsics from a bare internal package. I cannot match these names to anything on androidx.databinding.ViewDataBinding, so the @Override annotations probably fail and the class won't build. The bodies look right, though. The constructor ends with a full invalidation. setViewModel sets dirty bit 1, notifies property 58 and asks for a rebind. executeBindings copies and clears the flags under the lock, then binds from the view model.

The fix is to map each short name to the real API. H becomes invalidateAll and F becomes hasPendingBindings. w becomes executeBindings, N becomes requestRebind and r becomes notifyPropertyChanged. P becomes safeUnbox, E becomes getRoot(), and the import becomes kotlin.jvm.internal.Intrinsics. Two overrides also change shape, not just name. The real onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap. setVariable takes an int variable id and an Object, not a HomeViewModel. I keep the bodies as they are: onFieldChange still returns false, and setVariable still casts through Object to SubscriptionViewModel and returns true. A non-null model of another type still throws ClassCastException, and null still passes. I considered keeping the short names as thin wrappers around the real methods, but that would leave two paths for the same behaviour. Renaming in place is cleaner.

Some behaviour must stay exactly as it is. invalidateAll still assigns 2L rather than OR-ing it in, and bit 2 still meets the 3L test in executeBindings. I leave that logic alone. The nearby comment still names the old w(), and I probably should reword it while I'm there. The context for the link fallback now comes from getRoot(), which should be the same root view that E pointed at, but I want to confirm that. The same renames apply to the sibling bindings: ResultItemBinding, SubscriptionCardBinding and ChangePasswordBinding2. SubscriptionCardBinding also needs DataBindingComponent and mapBindings, and ChangePasswordBinding2 needs onChange, setValue and setContainedBinding. Other binding classes likely need a sweep too.

For tests, compiling the module is the first check. Beyond that, I'd inflate the layout and confirm that hasPendingBindings is true after construction. After executePendingBindings it should be false. Calling setVariable with a SubscriptionViewModel should schedule a rebind. With a loaded model, the card and upcoming visibility should follow the safeUnbox results of the view model's booleans.